Deleting a workflow leaves any gesture that ran it still bound to an id that no longer exists. Only the old double-tap shortcut is cleared today, so the gesture now points at nothing. Removing a step with its ✕ button should offer the step back through a "Step removed" undo, and the editor must keep responding after that removal. The step picker also needs to be checked by step name, because Flashlight and Do not disturb share the same "on or off" description.

When a workflow is deleted, StateAction clears the legacy double-tap shortcut by writing an empty string to it, then invokes the holder. It never looks at the gestures setting, which maps section names to values of the form "wf:" plus the workflow id. Any section bound to the deleted workflow therefore keeps a dangling key. I could clear only the DOUBLE_TAP entry, but any section can hold a workflow binding. So I'll copy the gestures map into a LinkedHashMap, which keeps the order, remove every value equal to "wf:" + id, and write the map back. Entries bound to other workflows or actions stay as they are.

The ✕ path runs through ListEditAction case 1. It stores the removed index and Step as a pair in state so the undo can put the step back. That pair is built with m1.f_2. I probably need kotlin.Pair there so that whatever reads the pair back for the undo gets the type it expects. I still need to confirm that reader before relying on this. The aim is that ✕, then Undo, restores the step and the screen keeps working.

The j89 test should pick the step by BlockItemType.TORCH.label, since the descriptions are no longer unique. It should check that a blank value isn't stored and that " on " is stored as a single TORCH step with value "on". Then it should find the "Remove step 1" control in the screen dump and tap it. After that, the stored steps should be empty, and tapping "Step removed" should bring the one step back. Finally, the test binds DOUBLE_TAP to "wf:wf1", deletes the workflow in two taps, and asserts both that the workflow is gone and that the gesture entry is null. The test will need the List and assertNull imports.